The system-message screen's tests do not cover what happens after a friend request is accepted and the user taps the chat button on that request row. We want a test that shows this opens a one-to-one chat with the new friend and clears the request from the server and the list. Without it, a regression in this path would go unnoticed.

The SystemMessageActivity tests already cover accepting a request, which shows the add_friend_success toast, and ignoring one, which deletes it. Nothing covers the chat button, btn_friend_msg_chat, which a row offers once the request is accepted. I want to pin down two things about that tap. First, it starts ChatsActivity with intent_name_chatroom_id set to XIAOMING, intent_name_chatroom set to "小明", and intent_is_chat_multiple false, so the chat opens as one-to-one. Second, the system message goes away, both on the server and in the list.

The test first accepts the request and waits for the toast, so the chat button is there to tap. It then records the FAN message count. The removal is probably asynchronous, so instead of asserting straight away I wait with until() for the count to drop by exactly one and for requestRow to return null. I read the started intent through the Robolectric shadow. I don't expect any production code to need changing.